Event items in the feed show up as generic post cards. Nothing shows the event's title, the start of the instance shown, its link, or RSVP controls. Members should see an event post as an event card with its details, and be able to answer it right from the feed.

Today the FeedCard factory maps a post's type to a card class. "poll", "article"/"space_page" and "quick_post"/"question" get their own cards, and every other item carrying a post falls through to PostCard. So an "event" post becomes a plain PostCard, and the fragment's binders have nothing event-specific to render it with. An EventCard already exists and takes the event alongside the data. The fix is to add an "event" branch that builds EventCard(data, data.event!!). The event composite is reworked into a PostCardComposite with a header and an RSVP model, and PostListFragment gets a binder for it, matching the other card types.

The !! assumes the feed always sends the event next to an event post. If it doesn't, building the card throws. That contract probably still needs checking, or a fallback to PostCard. The factory's doc comment should name the new card. A test should pin that an "event" post yields an EventCard holding data.event, and that other post types still map as before.